The transaction screens for a safe deal can only show a carrier's bare name, such as Nova Poshta, Ukrposhta or Justin. The seller's view also needs three more texts tied to the chosen carrier. The first is a "send with" line naming the carrier. The second tells the seller where to hand in the parcel for that carrier. The third shows the waybill number under that carrier's own tracking label. Each text should stay empty when the carrier has no name or label, or when there is no waybill number. That way the layout never shows a half-filled sentence.

Today setShippingMethodName maps the three known shipping methods to their name strings with a `when`. Any other method, or null, falls to 0, and 0 clears the text. That lookup is locked inside the one function. The new "send with" and posting-instruction texts need the same carrier name placed into a format string (safedeal_send_with and safedeal_posting_instructions). So I am pulling the mapping out into a private extension, getNameRes, on Transaction.ShippingMethod. Copying the `when` twice more would make the three lists drift apart the next time a carrier is added. A small private helper on TextView, setCarrierText, takes the method and a format resource. It either formats the resolved name into that format or clears the text. setShippingMethodName keeps working the same way on top of getNameRes.

The waybill text is different. It does not wrap the plain name. Each carrier has its own tracking label resource that takes the number as its argument. So it gets its own `when` over the three methods, and it clears the text if either the label is missing or the number is null. An empty string as the number still gets formatted. I leave that as it is, but the callers probably pass null when there is no number, which I should check.

Elsewhere, the generated binding for the completed-transaction screen reads the shipping method from getRecipient() instead of getPerson(). The new bindings in the layouts probably need the same source, and I should confirm which Person the seller's screen should read. Tests should cover each known carrier filling in every format correctly. They should also check that null or an unknown method clears all four texts, and that a null waybill number clears the waybill text even for a known carrier.